The BLE link callbacks report connection status as bare strings: "linkStart", "linkFailed", "linkDisconnect" and "linkSucceed". Other screens compare against these same words as separate literals, and a typo in any one copy would quietly break status handling with no compile error. The status names should be defined once and shared, so that senders and receivers cannot drift apart.

In this callback class, linkStart, linkFailure, linkDisconnect and onServicesDiscovered each call sendToUnity with a hard-coded status string. Downstream, Fragment1 maps "linkStart" to connecting, "linkSucceed" to connected and anything else to disconnected. HomeMainActivity checks status.equals("linkSucceed") before calling fragment4.Connected() and possibly reading base data. The contract works only because these spellings happen to match, and the compiler gives no protection. The project already has a Constant class in com.calmeto.watchpower.util, so I'll point every callback at fields there (LINK_START, LINK_FAILED, LINK_DISCONNECT, LINK_SUCCEED). An enum would be stronger, but sendToUnity and the receivers already pass String. Keeping the values as strings means the payloads don't change, which matters if anything else, probably the Unity side, reads them literally.

The constant values have to stay exactly as the current literals. Fragment1's else branch treats "linkFailed" and "linkDisconnect" the same way, so only START and SUCCEED need to match there. I'll update the comparisons in Fragment1 and HomeMainActivity in the same pass. I still need to search for any other place that compares these literals. A test should check that each callback emits the expected string, and that Fragment1 turns LINK_START and LINK_SUCCEED into the connecting and connected states.